A question's result carries almost nothing today: only a role and a flag for showing the answer logo. The result view needs the question itself, with each option's correctness, answer count and progress and the overall answer statistics, so results can be rendered.

Right now SubjectResult is a standalone holder with two private fields, role and canShowAnswerLogo, each with a setter and no getters. Nothing in it describes the question or the outcome. The result view holder therefore has no way to show which options were correct or how many people picked each one. I could grow SubjectResult by copying the question fields into it. But SubjectInfo already models the question. Its options are SubjectOption instances, which probably already hold isCorrect, answerNum and progress, and its statisticalItems hold the counts. So I make SubjectResult extend SubjectInfo. The view holder can then treat it as a SubjectInfo and cast back only for the parts that are specific to results. I explain this in the class comment.

Dropping setRole and setCanShowAnswerLogo breaks any caller still using them. I need to search for those callers and either move them to the equivalent fields on SubjectInfo, if such fields exist, or remove the calls. The same check applies to any code that parses the result into this class, because the payload now has to fill the inherited fields. A test should build a SubjectResult with options whose correctness and counts are set. It should then confirm that the view holder reads those values through the SubjectInfo interface and that the cast back to SubjectResult works.